The discover fragment still depends on the old preference helper and the old network helper, and it imports ItemViewDelegate from a local package instead of the recycler-adapter library that provides it. Other screens have already moved to the current helpers. I want this fragment moved onto the same ones, with no change in behaviour. The first-run dialog should still show only while its stored flag is false, and the two network error toasts should still be told apart by connectivity.

Right now IpaMainDiscoverFragment reads the "isFirstDialogShow" flag through PrefsUtils.getBoolean. On a load error it calls NetworkUtils.isNetworkConnected to choose between the two elrivio_internet_error strings. The rest of the code base is standardising on PrefsHelper and NetworkUtils2; the compare activity has already moved to PrefsHelper.getBoolean with the same key-and-context arguments. NetworkUtils is now a thin Kotlin object whose isNetworkConnected just forwards to NetworkUtils2.isNetworkOnline. I'll point the fragment at NetworkUtils2 directly. ItemViewDelegate should come from com.zhy.adapter.recyclerview.base, because the adapter code expects that type.

For the network check I'm using NetworkUtils2.isNetworkAvailable. I'm assuming it means the same as isNetworkOnline, but I still need to check that before I rely on it. If it doesn't exist or behaves differently, the toast choice would flip. PrefsHelper.getBoolean has to return false for a missing key, or the first-run dialog stops showing on fresh installs. It's worth a quick check that both toasts still appear in the right connectivity states, and that the dialog shows on a clean install and is skipped once the flag is set.